When the TSM request parameters are built, the "payment_amount" and "app_code" fields are filled from the wrong request values. The server should get the order amount and the city code in those fields. As it stands, orders can go out with the wrong amount or the wrong city.

When TsmApiProxy assembles requestParams, it sets "payment_amount" from request.getPaymentAmount(), only if that value is above zero. It sets "app_code" from request.getAppCode(), only if that string is non-empty. The server expects the order amount and the city code in those two keys. The request object probably now carries them as getOrderAmount() and getCityCode(), so the current getters send the wrong values, or nothing at all when they are unset.

I'm keeping the wire keys "payment_amount" and "app_code" as they are, since the server contract is defined by those names. Only the source getters change. The guards stay the same: positive amount, non-empty code. So a zero or negative amount still leaves the key out, and so does an empty city code. I still need to check that the request class exposes these getters and that callers fill them in. A test should build a request with an order amount and a city code and assert both land under the existing keys. It should also assert that a zero amount and an empty code leave the keys absent.